The chat model classes Message and Member are heavier than they need to be: each value is held in a private field and reached only through a hand-written getter. I want these small immutable value objects slimmed down so callers read the values directly, while the JSON they produce and parse stays the same.

Message holds content, annonymousTag and sendId as private final fields set in the constructor, with a getter for each. toJsonString hands the object to fastjson's JSON.toJSONString. Member follows the same pattern with userId, name, avatar and status. The getters add nothing: the fields are final, so opening them up keeps the objects immutable. I'll make the fields public final, drop the getters, and shorten the class comment to one line. I'm keeping the constructors and toJsonString as they are rather than adding a builder or some other accessor style.

The main risk is serialization. fastjson reads public fields as well as getters, so toJsonString should still write the same keys. A test should pin that the JSON keeps the same keys and values, including annonymousTag spelled as it is now. Anything that parses this JSON back into these classes still needs a look. Any code that calls getContent, getName and the other getters probably has to move to plain field access. The Host and AgoraModuleTest test helpers are being simplified in the same pass.